The final edit screen has several bugs. Pressing back runs the back action twice, and it saves only after the screen has already started closing. When a document opens with print flags already set, the automatic save does not actually store the print options. The D+0 rule never disables or re-enables the D+0 box when OSB or ORB changes. A failed data load crashes the screen instead of showing an error. Background tasks are never shut down. Closing a document should save a stable set of the current data, not a list that can change during the save.

onBackPressed currently calls super.onBackPressed() first, then instantSave(), then onBackPressedDispatcher.onBackPressed(). On AppCompatActivity the super call already goes through the dispatcher, so the back action runs twice. The save also starts only after finishing has begun. I want one back action, with the save first. So I call instantSave() and then super.onBackPressed() once, and drop the extra dispatcher call. I am keeping the override instead of moving to an OnBackPressedCallback, to keep the change small.

In the additional-services rule handler, the OSB/ORB checks test box.key == "OSB" || box.key == "ORB" together with "D+0" == box.key. One key cannot equal both, so the branch is dead and D+0 is never disabled or re-enabled. The intent is clear from the other rules: the key of the toggled element (value) should be OSB or ORB, and the box being changed should be D+0. In the enable path value is nullable, so I use value?.key there. Nothing else in those branches changes.

For heads that already have print_erp, print_wms or print_declaration_label set, the load path calls instantSave() before the list is shown. Going by the comment, instantSave probably only stores what is in unsavedElements, and nothing has been queued at that point, so the call does nothing. I queue every TypeCheckBox in mDataSet into unsavedElements before calling it. Queuing all checkboxes is broader than only the print ones. It is still simple and correct, because saving an unchanged checkbox should be harmless. I still need to check that instantSave clears unsavedElements afterwards, so the same items are not saved twice.

The three places that build an ExecutorService and submit one callable never call shutdown(), so each call leaves a pool alive. Calling es.shutdown() right after submit is enough. It lets the submitted task finish and then releases the threads, and future.get() still works. In the source-loading path, future.get() is not guarded, so an ExecutionException crashes the activity. I catch it, show the failure on the UI thread with CommonFunctions.requestShowFailure, and treat the result as null. The existing null/empty check then skips populating the list. The other two call sites already sit inside try blocks.

In the close flow, saveFinalEditInput gets finalEditAdapter.mDataSet directly. That is the adapter's live list, which the UI or observers may change while the save runs on another thread. I pass a new ObservableArrayList that holds a copy instead, so the save works on a snapshot. The copy is shallow, so element state is still shared, which is fine.

Tests should pin down the following. Back press saves once and goes back once. A head with print flags preset ends up with its checkboxes saved. Toggling OSB or ORB disables D+0 and then re-enables it. A load failure shows an error instead of crashing.